When the "show origin and destination" option (mostrar_origen_destino) is on, the ride screen should show the destination address next to the pickup address from the start of the trip. Right now only the origin appears, so drivers can't see where the trip ends. A race with no destination must still open normally. Two resource problems on the same screen also need fixing: the embedded map doesn't follow the screen's pause, resume and destroy, and the notification sound player is never released after it plays.

In the method that fills in the race details, the earlier branches set the visibility of _org_cont and _dst_cont based on the setting. A trailing call then sets _dst_cont to GONE no matter what, and a comment admits this overrides the setting above. So turning on mostrar_origen_destino does not show the destination, and _dst_adr never gets the destination text at that point. I'll drop that trailing hide so the earlier branches decide visibility. I'll also fill _dst_adr from race.getDestino().getAddress(), guarded by a null check, because a race may have no destination. I'm not adding a new visibility rule; the decision belongs to the existing branches.

The test should check that "Av. Larco 1000, Miraflores" appears next to "Jr. de la Unión 300, Lima" as soon as the race opens. It currently expects the destination text to appear only after the second slide, so that assertion needs to change. After that slide it should check the "Completar servicio" state instead, since the destination is already on screen.

Two lifecycle fixes go with this. The MediaPlayer created for R.raw.notification is started and then dropped. Releasing it in an on-completion listener frees it once the sound ends, without blocking. The map field gets no lifecycle calls at all. That is probably a MapView, which needs them forwarded or it may leak or render wrongly. I'll call map.onResume in onResume before getCurrentRace, map.onPause in onPause right after super, and map.onDestroy in onDestroy after mHandler.removeCallbacks. I'll also update the onDestroy comment to mention releasing the map.